The page message handling code is cluttered with casts to MessageImpl on values that are probably already typed as MessageImpl, and the compiler or IDE flags them as redundant. The same holds for the decoded body parts in MessageImpl. I want these unneeded casts gone so the code reads clearly and builds without the warnings, with message handling behaving exactly as it does now.

In processRequest, the code casts pageMessageRequest to MessageImpl before handing it to addPreviousRequest and again before calling getBodyPartsInternal. It also casts pageMessageResponse to MessageImpl before addPreviousResponse, even though it is declared as MessageImpl a few lines earlier. In send(), pageMessageRequest gets the same cast before addPreviousRequest. pageMessageRequest is probably declared as MessageImpl already, so these casts do nothing. In MessageImpl, the result of MimeCodec.decodeMessageBodyParts is cast to MessageBodyPartImpl[], which is only redundant if that method returns that type. I still need to confirm its signature, and change it if needed, before dropping the cast.

I am deleting only casts the compiler can already prove. The outer (MessageBodyPartImpl[]) cast on the result of getBodyPartsInternal stays, because I have not confirmed that method's return type, and removing it would be a type change rather than a cleanup. Nothing else changes: the history is still cleared with clearPrevious(2), the request and the 200 response are still recorded, the first body part is still read only when bodyParts is non-empty, and in send() the request is still recorded only after sendRequest succeeds. Existing tests are enough to cover this. They should show that a received page message yields a 200 response, that both entries are kept in history, and that content and contentType are taken from the first body part.